The paywall sections test feeds its configuration into the app by hand-building the push-service receiver, with a do-nothing callbacks object, and firing a fake update intent at it. That is not how the paywall normally gets its configuration, and it ties this test to the live-update wiring. The live-update behaviour has its own test that starts the app the way a user would. The paywall test should get its billing and startup settings the way the app really loads them, from the backend, so it checks the paywall and not the push path.

Today `configure` in PaywallSectionsTest builds a `ConfigurationReceiver` from `LocalBroadcastManager`, `app.getConfiguration()` and a `ListItemCallbacks` made with `Proxy.newProxyInstance` that returns null for every call. It then calls `onReceive` with an intent carrying the JSON under "FirebaseService.configuration". So the test borrows the push-service path to flip `inappPurchase.enabled` and `uploadStoreTransactionsUrl`. Meanwhile the `Backend` rule serves a fixed folder, `stubs/backend-data`, which the test never alters.

The trouble is coupling. The paywall test has no interest in live updates, yet it depends on the receiver's constructor, the callback interface and the intent extra name. LiveConfigurationTest is being reworked to drive live updates through a started app, and ConfigurationManagerTest is dropping its Firebase-related cases. So this test should stop reaching into that machinery and use the ordinary load path instead.

My plan is to give the backend a fresh temporary data folder per test instance, created with `Files.createTempDirectory("backend")`, the same way LiveConfigurationTest now does. `configure` then writes the JSON as `configuration.json` into that folder, calls `ConfigLoader.getInstance().load(app)`, and drains the worker with `Work.finish(app.getWorker())` so the load has finished before assertions run. I prefer this to keeping a hand-made receiver or stubbing the configuration object directly. It exercises the real fetch and parse of the configuration, and the only new dependencies are the loader the app already uses and `Work`.

Some smaller points follow from this. `createTempDirectory` throws a checked `IOException` from a field initializer, so the class needs an explicit constructor declaring it. `configure` now throws too, so the test that calls it, `withTheStoreOffTheLoneBuySectionStaysOpenAndOpensTheNewsstandTitle`, has to declare `throws Exception`, and any other caller needs the same. The `Proxy`, `LocalBroadcastManager`, `ConfigurationReceiver` and `ListItemCallbacks` imports go away. I also need to check two things. First, whether `setUp` or other tests relied on files in `stubs/backend-data`, such as the cover image at `/cover.jpg` in `UNOWNED_ISSUE`, that the empty temp folder will no longer serve. Second, whether a full load replaces rather than merges the configuration, since the written JSON holds only the billing and startup keys. If either matters, the test must copy or write those files itself.

The test should still pin down the same behaviour as before. With in-app purchase and bundles disabled and an empty upload URL, the paywall must show a lone buy section that stays open and opens the newsstand title. Only the route by which that configuration reaches the app changes. It is also worth confirming that the loader actually requests the backend's configuration endpoint. Otherwise the written file would be ignored, and the test would pass only on whatever defaults the app already has.